In the delayed-untar internal SD migration path, the sandbox interceptor is built with forced renaming, the same as the multi-user one. That does not fit delayed untar, where files are not extracted yet. The sandbox migration should instead behave correctly for delayed-untar restores.

Right now `DelayUnTarInternalSDFilePathMigrateImpl` lazily builds `mIntercepts`. When the multi-user condition holds, it adds `MultiUserPathMigrateInterceptorImpl(mForceRenameIfNeed = true)`, and it always adds `SandboxPathMigrateInterceptorImpl(forceRename = true)`. The doc comment says both interceptors force renaming. For the multi-user one, the stated point is that it never picks the clone cache directory. The sandbox interceptor probably has its own delayed-untar mode through an `mIsDelayUnTarFile` parameter. Forcing a rename there treats sandbox paths like ordinary already-extracted files, and that likely does the wrong thing when the tar is unpacked later.

I plan to build the sandbox interceptor with `mIsDelayUnTarFile = true` in place of `forceRename = true`, and leave the multi-user interceptor as it is. I'll also reword the comment so it says only the multi-user interceptor forces renaming, and that the sandbox one runs in delayed-untar mode. I still need to check what `SandboxPathMigrateInterceptorImpl` defaults `forceRename` to once it is no longer passed. A test should confirm that the sandbox interceptor in this class gets the delayed-untar flag. It should also confirm that the multi-user interceptor still forces renaming.